The data layer's clear-all path in DbSessionTask is still written against home-grown persistence types (Database, SharedStatement, CompiledStatement). These no longer match the rest of the data package, which is moving to AndroidX Room. The clear path should run on Room's database and shared-statement types, and keep its transactional behaviour unchanged.

DbSessionTask.call() takes a compiled statement from owner.clearStatement. It then begins a transaction on owner.database, runs executeUpdateDelete, and marks the transaction successful. In finally it ends the transaction and releases the statement. The types it uses are the old persistence.Database, statement.SharedStatement and sqlite.CompiledStatement. The sibling write tasks, DataTask and the delete-all query class are all switching to RoomDatabase, SharedSQLiteStatement and EntityInsertionAdapter/EntityDeletionOrUpdateAdapter. Once they switch, the objects this task gets from owner will be Room types, and the old casts would fail.

I only swap the imports and casts: RoomDatabase for the transaction calls, SharedSQLiteStatement for acquire/release, and SupportSQLiteStatement for the statement. I keep the control flow exactly as it is. The statement is acquired before beginTransaction and released in finally after endTransaction, so it goes back even when the update throws. call() still returns null. I'm not folding this into a Room-generated DAO method; a drop-in type swap is enough. A test should check that after call() every DataAccount row is gone, and that the statement is released even when executeUpdateDelete throws.